In the home recommendation list, courses are laid out two per row. When a row has only a left course, the right-hand card can still show and respond to taps with stale content from a recycled row. An empty right slot should be hidden and do nothing when tapped.

Today the adapter fills the right course cell only when `courseIndex + 1 < listRecommend.size()`. In that case it binds the `TableCourse` to `holder.courseRight` and sets a click listener. When the condition fails, nothing happens at all. Because the holder is recycled, `courseRight.clickView` keeps whatever visibility, content and listener it had from an earlier full row. So a trailing single course can show a phantom right card that opens the wrong course.

I'll add an else branch that makes `clickView` INVISIBLE and clears its listener. I'm using INVISIBLE rather than GONE so the left card keeps its half-width spot in the layout. Since recycling goes both ways, the true branch also has to set `clickView` back to VISIBLE before binding. A check should cover an odd-length list: the last row's right slot is invisible and does nothing when tapped. It should also cover scrolling back to a full row, where the right card shows and works again.